When a home screen has been closed and a new one opened, archiving a project and handing over the owner's role sends the role-conversion request more than once. The closed screen's home tab seems to keep reacting to project events it subscribed to. The same mail then shows up twice (or more) for the member who receives the request, and it looks like a duplicate. A home screen that has been closed should no longer act on these events, so that each hand-over produces exactly one "roleconvert" mail for the project.

In HomeFragment, initData registers RxBus listeners under several tags: "projectDetailInfo", "projectFile", "personalInformationInTheProject", "project_finish" and "project_exitdelete". Today onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Nothing releases those registrations, so after the activity is destroyed its fragment probably still receives them. When the live home screen starts a role hand-over, a message on one of these tags reaches both fragments, and each one sends its own request. The result is a second roleconvert mail.

The fix goes in onDestroyView, where I unregister each of those tags. This pairs with onCreateView, since initData registers the tags again when the view is recreated. Clearing them in onDestroy or in the activity would leave a window in which a rebuilt view registers twice. One thing still needs a look: whether RxBus.unregister(tag) removes every subscriber on that tag or only this fragment's. If it is per tag, a fragment whose view is destroyed while another home is live could cut off the live one's listener. I should check how RxBus keys its subscriptions and confirm the order of onDestroyView versus the next onCreateView in real navigation.

The test recreates the bad case. It builds one HomeActivity with the owner signed in, then builds a second one, taps its home tab so the fragment registers, and destroys it. On the surviving home it archives the project, chooses to hand over the role, and picks 冯工 in ChooseContactActivity. It waits for the "request sent" toast and idles once more so any late duplicate can arrive. It then asserts that exactly one mail with type "roleconvert" exists for this project id. Checking only the last mail's type, as the existing test does, would miss the duplicate, so the test has to count.